The notification click receiver builds its coroutine scope by going through a separate static helper that combines the dispatcher with the job. The dispatcher already supports this combination on its own, so the receiver should build its scope through the dispatcher itself. That lets the extra helper and its import be dropped.

Right now NotificationClickActionReceiver makes a job with CoroutineScopes.createJob() and merges it with DispatcherHolder.INSTANCE through CoroutineContexts.plus(dispatcherHolder, job). It then passes the result to CoroutineScopes.create. The import of T3.CoroutineContexts is there only for that one call. The dispatcher holder probably already offers a plus method that does the same merge. Calling dispatcherHolder.plus(job) keeps the meaning of the code and removes a dependency. The other choice is to keep the static helper, but then I carry an extra import for no gain. The explicit dispatcherHolder.getClass() null-check stays as it is.

One edge case matters. The receiver-side plus has to give the same combined context as the helper, or dispatch behaviour could change quietly. I still need to check that DispatcherHolder's plus really behaves like CoroutineContexts.plus, including when the job key already exists. Other call sites of CoroutineContexts.plus probably change the same way. A test should pin down that the built scope runs on the expected dispatcher and that cancelling the job cancels the scope.